The video signaling client sets up its socket connection using options and manager internals whose names are unclear. That makes the setup hard to read or change. The socket server address is also hard-coded, so the client cannot be pointed at another server. The client should be configurable through the `socket.url` system property, falling back to the current default host. This should match how the API and auth base URLs are handled.

Today the constructor fills an options object through opaque fields: j and k both take the shared OkHttpClient, d is a boolean, b holds "/push/", m holds the transports and p holds the query. It passes these to a Manager built from a fixed URI. It then locks the manager's t map by hand, looks up "/sympatia", and creates and stores a Socket if none exists. Nobody can tell from the field names what each setting means. I will use IO.Options with its named fields: webSocketFactory, callFactory, secure, path, transports and query. The values stay the same. I will get the namespace socket from manager.socket("/sympatia", null) rather than copying the cache-and-lock logic. That lookup probably does its own caching and synchronization, but I still need to check this so the no-duplicate guarantee described in the comment holds. If it doesn't, that comment needs rewording.

For the address, I will read System.getProperty("socket.url") with the current host as the default. I append the same "/push/?service=andro&EIO=4&transport=websocket" suffix, following the api.url and auth.url pattern now used for the Retrofit base URLs. One edge case: a property value ending in a slash would give a double slash in the path. A test should pin down three things. The manager URI is the default when the property is unset and uses the override when it is set. The options carry the same client, path, transports and query as before. Repeated lookups of "/sympatia" on one manager return the same socket.